Several menu and dialog tables in the game logic have names that say the wrong thing. The pause-menu rows are borrowed from the clock class under names that suggest sound tones. The two orderings of the confirmation dialog's items are called "alt" and "hover", though neither has anything to do with hovering. Anyone working on the pause menu or the yes/no dialogs has to trace the numbers to learn what each table is. Please rename these so each name says which menu row or which item order it holds. Behaviour must not change.

Today the pause menu is built into a six-row `menuItems` array. Its entries come from clock-class fields named `toneStateIdx`, `toneXpIdx`, `tonePlayerDeathIdx`, `toneStartIdx`, `toneHitIdx` and `toneAchievementIdx`. These hold text indices for the menu rows, not tone data. The row order is resume, then sound (only when audio support is detected), then vibration (only when `GameView.vibrationAvailable`), then help and quit, then the area map (only when `gameMode == 100`). The confirmation dialog picks between `menuItemsAlt` ({96},{95}) and `menuItemsHover` ({95},{96}). It uses the second whenever `menuMode` is 6 or 9. Nothing about hover is involved. The two arrays are just the two items in opposite order.

The real problem is naming, so I rename and change nothing else. I could fold the two dialog arrays into one and swap the order at run time. That would change what gets passed to `MenuHandler.setup` and risk the row-position arithmetic, which uses `.length`. Plain renames keep every value and every condition exactly as it is. For the dialog, names that state the item order make the mode 6/9 branch self-explanatory.

The renames reach other classes. The clock's row fields are static and read from here and from the options screen, which reuses the vibration row. Those references have to move together, so the build must pass after the rename. While I'm there I also fix the clock's `menuMode`. It is really a frame counter for the pause band: it blinks the icon on `% 40 < 20` and is incremented on each paint while it is above 0. Sharing a name with this class's own `menuMode` invites confusion. Some screen-table names in the screens class are also misleading, such as the rows used for state 72 and the option list for state 75, and a comment there mentions them by the old name. The unused local sound-toggle array in the clock gets a matching name too.

Nothing should behave differently, so a test should fix the current behaviour. The pause menu row count and order should be checked with audio and vibration each on and off, and with `gameMode` 100 and some other mode. The confirmation dialog should show its items in one order for menu modes 6 and 9 and in the reverse order for all other modes. The pause band should start at frame 1, except in game state 70 where it starts at 0.